Three faults in the CMA services need fixing. The JSP managed-content report lists a JSP in a subdirectory once for every directory above it. Content browse caching and as-of lookups mix up live and working copies. A stale content copy can still take a lock that has since moved to another user.

The batch program test drives the real beans against the content database, so it is the place to cover all three faults. The fixture has to grow first. Page 3422 also goes into JSP_MANAGED_CONTENT under /h34/sub/b.jsp, and a working copy 3423 is inserted with IS_LIVE 'N' and IS_ENABLED 'Y' in category H34. The run then prints the /h34/ paths from the report, the results of findContent with live true and then false, and the same pair as of now. It also tries to lock a copy whose lock has moved on. The duplicate paths probably come from walking up the directory tree, with each ancestor adding the same JSP again. The live mix-up probably comes from a cache key or an as-of path that drops the caller's flag.

The new test checks exact output lines. The report must give " /h34/a.jsp /h34/sub/b.jsp", with b.jsp listed once. Browsing must give " 3422 / 3423", which shows that the second, working call is not served from the first call's cache. The as-of lookup must give " / 3423". The stale lock attempt must print false. I check the exit code as the existing test does, and I keep this as a separate test so each fault fails on its own line.